The post list's injection graph still uses the old PostContract.ActionView type, but PostListFragment now implements PostContract.PostContractView. Because of this, the Dagger provider and its factory no longer line up with the fragment's contract. The factory needs to provide the view type the fragment actually implements, so the graph compiles and the report/action presenter gets the fragment again.

PostListModule_ProvideActionViewFactory is a Factory over PostContract.ActionView. Its get, provideInstance and proxyProvideActionView all return that type, and the last one wraps PostListModule.provideActionView in Preconditions.checkNotNull. The module method now returns PostContract.PostContractView, and the fragment implements that interface instead of ActionView. The factory's declared types therefore disagree with what it delegates to. The factory has to follow the module: I rename the generic parameter and the three return types to PostContractView. The method names stay as they are (provideActionView, proxyProvideActionView), because components that were generated elsewhere call them by those names.

Behaviour stays the same. Each get() still asks fragmentProvider again, reuse still comes from the @PerActivity scope, and a null provision still throws with the same message. Other pieces need a check for leftover references to ActionView: any injection sites or presenter constructors, ActionPresenter probably among them, and the components that wire this factory in. A good test builds the graph for a PostListFragment subclass and asserts that the injected PostContractView is the same instance as the fragment.